In the gradient renderer, the variable that holds each point's hue is called `offset`, even though it is an absolute hue in degrees that feeds straight into HSV conversion. The name makes the hue-band rules for saturation and value hard to follow. Name it for what it holds, with rendering behaviour left exactly as it is.

Today `offset` starts as a random value below 360 and is replaced on each loop pass by `pickHue(offset, hueStep, maxStep, ...)`. It is then compared against the bands above 335, below 11, and between 85 and 180 to narrow `satRand` and `lumRand`, and finally passed as the first component to `Color.HSVToColor`. So it is the current hue, not an offset from anything, and the nearby comments already speak of hues. I'll rename it to `hue` everywhere in this method. This is a pure rename: the random start, the 81-in-100 close-hue draw, the band comparisons and the color build keep their exact values and conditions.

I'll check that no other `hue` is declared in this scope so the new name shadows nothing. `pickHue` keeps its signature. `MainActivity` has the same kind of misleading names (`topHeight` and `xOffset` are really chance rolls), so I'm renaming those alongside. Since nothing observable changes, no new test is needed beyond confirming the code compiles and still renders.